The question screens don't build against the renamed view contract and toolbar helper. The add-question form still implements the old submit-result callback and calls the old toolbar setup method. The fragment should compile and behave as before: toolbar titled, submission outcome dialog shown.

AddQuestionFragment implements QuestionContract.View2 and overrides onSubmitResult(boolean, String). On success it builds a CommonDialog from DialogFactory with the text "问题提交成功". In initData it calls setupToolbarWithTitleRes with R.string.title_answer_questions. The callback is probably now named onAddQuestionResult in View2. The fragment-side toolbar helper that sibling fragments use is setupToolbarWithResId: QuestionFragment and BuyVipServiceFragment move to it in this same change. So the old names no longer match, and the @Override fails. setupToolbarWithTitleRes does exist on the new BaseActivity, but this is a fragment, so I keep to the fragment helper rather than reaching into the activity.

The fix is a rename only. I override onAddQuestionResult and keep the body unchanged. I call setupToolbarWithResId with the same string resource. I also update the class comment so it names the new callback. I should check that the presenter's addQuestion now calls onAddQuestionResult. A test should pin down that a successful result shows the success dialog and that the toolbar title comes from title_answer_questions.